The read-receipt job that RefreshMessage starts is a top-level class with a synthetic-looking name, ConversationActivity$RefreshMessage$1. It mimics the name of an anonymous inner class, which makes it confusing to read and to search for, and it occupies a name the compiler would want. It should get a plain, descriptive name, with identical behaviour.

RefreshMessage.run reloads messages into the adapter, scrolls the chat to the end, and then starts a Thread around ConversationActivity$RefreshMessage$1. That runnable marks the conversation's messages read and sends read acks. Its name looks like a compiler-generated anonymous class, and the class Javadoc even warns that RefreshMessage can hold no anonymous class because the name is taken. That is a trap. I am renaming the class to MessageReadTask. Turning it into a real anonymous or nested class is the other option, but it keeps the job tangled with the activity and still leaves an odd binary name. A descriptive top-level name fixes the clash and the readability problem together.

The class file moves, its constructor is renamed, and the single construction site in RefreshMessage is updated. The Javadoc then just points to MessageReadTask. While I am in there, I am replacing the literal priority 10 with Process.THREAD_PRIORITY_BACKGROUND, which should be the same value. Any other references to the old name still need a grep. A test only has to confirm that the project compiles and that opening a conversation still marks its messages read.